On the join tab, the date shown under each gallery photo is wrong. It comes out near the start of the epoch instead of when the photo was added. The gallery gives dates in seconds, but the grid shows them as if they were milliseconds. Each photo should show the real date and time it was added, in the usual yyyy-MM-dd HH:mm form, so users can tell their photos apart.

In JointImageFragment, each row from the media query becomes a MaterialBean, and tempBean.time is set straight from dateTime, which is read from DATE_ADDED. That column is in seconds. The adapter probably formats time as milliseconds, so every label lands in early 1970. I could change the adapter to multiply instead. But other screens probably use the same adapter with times already in milliseconds, so I'll scale once where the value comes from the media store. I'll multiply dateTime by 1000 there and leave a short comment explaining the unit.

To test this, the fake TestGallery provider needs a real date_added column. Right now it falls through to the default 1000L + i. I'll return file.lastModified() / 1000 so it acts like the real seconds-based column. In JoinPhotosTest I'll keep the File for square.jpg and wait for both items. Then I'll idle the main looper so the view holders bind, and check the tvDesignItemName text at position 0. It should equal SimpleDateFormat("yyyy-MM-dd HH:mm") applied to square.lastModified() / 1000 * 1000, which cuts off the sub-second part just as the provider does. Position 0 being square probably reflects a newest-first sort order, which is worth confirming.